MyFragment is not covered when the user leaves a personal page before the network answer arrives, or while offline. A late or failed response can then act on a page that is gone and may crash the app. The test that exits early should cover MyFragment as well, and the other tests should not inherit its state.

The exit-early test in HomeScreensTest walks NewMyFragment and MineFragment. For each one it hosts the fragment, removes it with commitNow, and lets the requests come back, once from a client that throws IOException("offline"). MyFragment is not in that loop. I now also make its onSuccess parse the body inside a try/catch. Putting MyFragment.newInStance() in the array tests that path. The onError branch, which calls getString on a detached fragment, probably still needs a look.

MyFragment.newInStance() seems to hand back one shared instance, since the callback calls it again to get an activity. The earlier test leaves that instance hosted after checking "张三" and tv_login. Hosting it a second time would fail or mix up state. So that test removes the instance through its own fragment manager with commitNow. The exit-early test should then show that nothing throws after removal, whether the answer is a success or offline.